The language-server Compile Order view still drives its tree models through its own older entry points, while the compile order models now share a common base with the IDE side. Because of that, the view's tree logic and the shared model logic can drift apart, and the view no longer lines up with how the models are refreshed and cleared. The view should keep behaving exactly as it does today on build events, project changes, the build-configuration filter and search. It should do this through the shared model behaviour, so that fixes to the common model reach the language-server view too.

Today `CompileOrderLazyTree` calls `rebuild(project, collapsed, searchSegments, strictness)` on the main `CompileOrderModel` in several places: when a build event arrives, after a new model is created for a project change, and when filtering runs in the properties path. For the build-configuration model held in `compileOrderModel`, it calls `reset()` followed by `rebuild(...)`. It does this when the view's filter is active on a project change, and when `errorTraverseBool` is true in the search/filter path. `CompileOrderModel` now extends `CompileOrderModelCommon`, and the build-configuration variant, `BCCompileOrderModel`, extends that same base. So the tree should talk to the base's lifecycle operations, which I expect to be `refresh` with the same argument order and `dispose` for clearing, rather than the old names.

I could keep thin `rebuild` and `reset` wrappers on the subclasses so this class stays untouched. But that leaves two names for one operation, and the language-server models are meant to be near-empty subclasses that only supply search segments and strictness from the accessor. Renaming the call sites is cleaner and keeps the subclasses minimal. The arguments stay identical, including `null` matchers and strictness in the properties path and a hard-coded `true` for the build-configuration model when the filter is active on a project change.

A few behaviours must hold. The clear-then-populate order for the build-configuration model has to be preserved: `dispose` before `refresh`, not a bare refresh. In the properties path, unboxing `filesWithErrors` still throws a `NullPointerException` when the property is absent, and nothing in this class touches that. I also need to check that `dispose` on the common base leaves the model reusable, because the same instance is refreshed immediately afterwards rather than recreated. I still need to search the rest of the project for any remaining `rebuild`/`reset` callers on these models, including whatever constructs `compileOrderModel` and toggles its filtered state.

A test should pin down a few things. A build event repopulates the main model with the view's current collapsed state and search settings. A project change creates a fresh model, refreshes it, and hands it to the view. With the filter active, the build-configuration model is cleared and then repopulated with the error-traversal flag set to true. The search path updates the build-configuration model when `errorTraverseBool` is true and the main model otherwise.